After a portfolio sell-out succeeds, the result screen that shows the order number and the expected confirmation and arrival dates has a "完成" (done) button that does nothing when tapped. The user is left on the result page with no obvious way to close it. Tapping "完成" should close the result screen. The sell-out test should also carry the flow through to this screen and check that it loads the order and closes on tap.

GroupMrxqActivity binds fundname, moeny and order in its setup and then calls GET_GROUPRESULT to load the expected dates. It never registers a click listener for R.id.tv_text_main_publish, so the "完成" button is inert. Other buttons in this activity family are probably wired through the base class's findViewAddListener, which routes clicks into a shared handler. So the fix is to register tv_text_main_publish the same way, right beside the other view lookups, and not attach an ad-hoc OnClickListener. I still need to check that the click handler maps this id to finish() and add that case if it is missing.

On the test side, PowerSelloutActivityTest stubs the sell call (GET_FUND_GROUP returning combuyappsheetno AS77) but has no stub for GET_GROUPRESULT. I'll add a soap reply shaped like the nested array the activity parses, with expectcfmdate/workday, expectpftdate/workday and expect2acctdate/workday. Then, after asserting the sale request parameters, I'll build GroupMrxqActivity from the `done` intent. The test should pin down that the order TextView eventually shows "AS77", so the sheet number carried over from the sell result. It should await this because the load is asynchronous. Finally, clicking tv_text_main_publish should leave the activity finishing.